The composable lambda classes name their invoke parameters inconsistently: composerObj and changedObj in some, obj/obj2, arg1, $composer or bitmask in others. A reader can't tell which argument is the composer and which is the change mask without reading the casts. The parameters should follow one clear naming scheme across these classes. Behaviour must not change.

In QuestionSectionContent.invoke, the second and third parameters are called composerObj and changedObj. Both the variant 0 branch and the default branch cast them into composer (F.p_2) and changed (an int via Number). The names work, but they clash with the other Function2/3/4 lambdas, which use obj, arg1, o/comparable, or $composer and bitmask. I'm settling on one convention, a role name plus an "Arg" suffix: scopeArg or paddingArg, composerArg, changedArg. That suffix keeps the raw Object parameter distinct from the typed local cast out of it, which the same method already calls composer and changed. Renaming the locals and keeping the old parameter names would have touched far more lines.

Here only the two parameter names and their uses in the four casts change. scope keeps its name because it is already descriptive. The bitmask checks such as (changed & 6) and the composer.f(padding) calls stay as they are. This is a pure rename, so there is no behaviour to pin down in a new test. Existing UI tests, if there are any, should simply still pass. I still need to look for any other use of composerObj in this file's hidden variants.